Some screens need small helpers that AnimationHelper lacks. They need to clamp a marker position so it never falls before the clip's start, to get a view-model provider for an owner from a factory, and to give a list a linear layout that runs across or down. Without these, callers cannot be wired up.

AnimationHelper today only holds composer-related statics, such as the remembered toggle. Other callers need three more small pieces, and putting them here as static helpers next to the existing ones keeps the call sites simple. For the marker position I clamp with Math.max(0, position). Negative inputs become 0, and everything else passes through unchanged, with no upper bound, since nothing I have tells me a clip length. The provider helper just wraps the factory and owner in a new ViewModelProviderFactory. Both are typed as Object, so it does no checking of its own. I still need to look at how ViewModelProviderFactory is built.

For the list helper, I set a LinearLayoutManager on the RecyclerView. It is HORIZONTAL when the flag is true and VERTICAL otherwise, and never reversed. I use fully qualified names rather than new imports. Tests should pin down that toValue maps -5 to 0 and keeps 0 and 7. They should also check that setupRecyclerView gives the expected orientation for each flag, with reverseLayout false.